When the admin command properties resource is missing, AdminCmdHandler's setup can fail outright rather than quietly registering no handlers, as its comment intends. On success, the resource stream is never closed. Loading should tolerate a missing resource and always release the stream.

Right now the constructor passes the result of getResourceAsStream for "/memsvc/admin/cmd.properties" straight into props.load. If the resource isn't on the classpath, that call returns null, and load on a null stream most likely throws a NullPointerException. The catch only covers IOException, so the error would escape. The comment says an unreadable file should leave props empty so that no handlers get registered. That holds for read errors but probably not for a missing file. The stream is also never closed, which leaks a handle each time the handler is built.

I'll hold the stream in a local variable, call load only when the stream is non-null, and close it in a finally block. Any IOException from close is swallowed, since a failed close shouldn't affect setup. I'm not adding an NPE catch, because that could hide real bugs. Tests should confirm that a missing resource yields an empty property set and that the stream is closed after loading.